The DBCommands class has redundant self-assignments in its loops that build quoted, comma-separated table and row name lists: the result of StringBuilder.append is assigned back to the same builder. This is noise that static analysis flags, and it hides intent. The code should read as plain appends while producing exactly the same SQL fragments. This is part of a wider cleanup of redundant assignments.

In two places in DBCommands, a loop over rowMap.keySet() builds a list of quoted names in a StringBuilder. One loop tracks firstRec and recCount, the other firstRow and count, and both cap a batch at 1000 names before handing the accumulated string on. Every branch writes sb = sb.append(...). StringBuilder.append mutates the builder and returns the same instance, so the assignment does nothing. It only makes a reader wonder whether a new object is involved. Dropping the assignment and calling sb.append directly is the obvious fix. I keep the string concatenation inside the argument as it is, because splitting it into chained appends would widen the change beyond its purpose.

I don't touch the batching behaviour. The recCount < 999 and count < 999 comparisons, the first-element handling without a leading comma, the debug logging and the later sb.toString() all stay exactly as they are. If sb were ever reassigned to a fresh builder elsewhere in these branches, removing the assignment here would not affect that, since append never returns a different object. A test should confirm that for a given rowMap the produced IN-list strings, including the split at the batch boundary, are identical before and after the change.